Two places in the MIDlet start a worker thread through a local variable called `sellThread`. The variable is used once and its name has nothing to do with reading or opening NDEF tags. The code should read plainly, with each thread simply started, and its behaviour left exactly as it is.

In `commandAction`, when the command is `readCmd`, `List.SELECT_COMMAND` or `closeCmd`, the code shows `textBox`. It then builds a `CommandThread` for that command, stores it in a local named `sellThread`, and calls `start()` on it. The tag-detection path does the same thing after logging the URL, building a `CommandThread` with `openCmd` and the URL. Neither local is read again after `start()`. The name "sell" does not fit what these threads do, which makes the code harder to follow.

I'll start each thread inline instead of keeping the reference. Renaming the local would be the other option, but a variable that is never used again adds nothing. Nothing else needs to change, because the constructor arguments and the point where the thread starts stay the same. A test only needs to confirm that reading, selecting, closing and tag-triggered opens still run their command on a background thread just as before.